The grid composables still call `ce.k.e` to null-check their captured parameters. That name says nothing about what the call does. Other parts of the app already use the standard `kotlin.jvm.internal.Intrinsics` helpers. The grid code should use them too, with the same checks and the same parameter-name messages, so it is readable and consistent with the rest of the codebase.

`GridContentComposable` switches on `index`. Branch 0 calls `AppTheme2.ProgramGrid` and the default branch calls `VideoComposables.VideoGrid`. Before either call it checks `items` and `onNavTo` with `k.e(value, "$name")`, where `k` comes from `import ce.k`. The call is a parameter null check, but its name is opaque. Related classes such as `GridContentBuilder`, `ProgramScreenContent` and `NavigateAction` make the same change to `Intrinsics.checkNotNullParameter`. So I replace the `ce.k` import with `kotlin.jvm.internal.Intrinsics` and turn each `k.e` into `checkNotNullParameter`. The message strings ("$programItems", "$videoItems", "$onNavTo") and the call order stay exactly as they are.

This is a rename only. The `changedFlags | 1` passed to `D0.d_2.e0` and the `A_2.a` return value do not change. I could keep a thin alias on `ce.k`, but that would keep the unclear name in use, so a direct import is cleaner. If `ce.k.e` is meant to behave the same as `checkNotNullParameter`, the exception type and message should not change, but I still need to confirm that. A test should check that passing a null `onNavTo` or null items throws and names the right parameter in the message, and that non-null inputs still reach the right grid for each index.